The host example has no walkthrough of the article detail screen. A host integrating the news SDK cannot see how to supply server parameters as JSON, attach its own reading countdown view and listener, or point the SDK at a server. It also cannot see how an article then behaves: in-article ads, the countdown pausing without a scroll, the reward report, in-article links, and the hourly view limit. We want one runnable example that sets the SDK up the way a host would and prints what happens at each step. The existing download example also needs to keep working with the current configuration API.

The example class holds host-style Robolectric tests. `adDownload` still initialises the SDK with a no-argument `NewsConfig`. The configuration now carries an app id, a user id, two ad unit ids and a `ConfigParams`, so that call has to change first. I pass null for both unit ids and an empty `ConfigParams`. Since `NewsSdk.hasAd()` only reports ads when either unit id is non-empty, the download example stays ad-free and behaves as before.

The real gap is the article screen. Nothing shows a host how the pieces fit together. The server parameters (`interstitialRate`, `nativeAdMissProbabilities`, `adPositionScript`, `hourlyViewLimit`, `dailyViewLimit`, `rewardReportEnabled`) arrive as JSON. The countdown is a host subclass of `AbstractCountdownView` plus a `ReadingCountdownListener`. `ServerConfig` needs a base URL. I am adding two host classes. `HostCountdownView` writes start, progress and end into a `TextView`. `HostReadingListener` records events, starts a 10-second countdown with a 5-second scroll timeout, and grants the reward through the handler. An `initNews` helper does the whole setup from a JSON string, parsed with `JsonConverter`. The string uses unquoted keys and single quotes, so I still need to check that the converter is lenient enough.

I could construct the activity directly with Robolectric, but I prefer to call `YdNewsActivity.start` and take the intent from `getNextStartedActivity`. That way the example exercises the same entry point a host calls. Only then does the test hand the intent to `Robolectric.buildActivity(...).setup()`. The same shadow lookup, wrapped in a small `started()` helper, reports which screen and URL each in-article link opens.

There is no real web engine under Robolectric, so the test drives `ShadowWebView` by hand. It calls the chrome client's progress at 100 and the client's `onPageFinished`. It prints the JavaScript the SDK evaluated, then answers that script's callback with a heights object for two positions, matching the two miss probabilities. The in-article ads should then appear as web view children placed by `translationY`. I print each one's first text child and the URL loaded afterwards for the margin script.

For the countdown I advance the main looper in steps. After 3 seconds it should be counting. After 7 seconds without a scroll it should have paused, since the timeout is 5. A scroll and 4 more seconds should resume it, and a second scroll plus 2 seconds should finish it. The reward report goes over `HttpClient`, which runs on a background executor and posts back. So I cannot just idle the looper; I use `waitFor` until the text starts with "rewarded", then print what the content server decrypted. Reaching the countdown view as child 1 of the web view's parent depends on the detail layout. That is fragile, and I should check it against `news_activity_detail`.

The edge cases I want visible are three links and the view limit. The links are another article, an external promo URL, and a `V_`-prefixed article, after which I print whether the screen is finishing. With `hourlyViewLimit` at 1, opening a second article in the same hour should show a toast and finish at once. The test mostly prints rather than asserts. What it pins down is the sequence itself: the listener's recorded events after pause, stop and destroy, the countdown texts at each step, the report body, and the limit behaviour. All of these should stay stable across runs once the output is reviewed.